The full-photo presenter no longer compiles against the classes it works with. The view now reports whether its top section is visible through a call rather than a property, and the like toggle now requires a non-null model. The gallery screen's behaviour should stay exactly as it is.

In FullPhotoPresenter, two places read view!!.isTopSectionVisible as a property. The first is the page-change branch where newPosition == gallerySize - 2 with Go Further available, which restores the bottom section. The second is the HUD toggle, which hides the HUD when it is shown or when the Go Further page has its top section up. The view now exposes that state as a function, so both places need to call it. The like toggle passes the nullable gallery straight to LikeUtil.onToggle, which now takes a non-null model. ArticlePresenter has the same mismatch with article and handles it with a non-null assertion.

The gallery?.id != null && gallery?.user != null guard already guarantees that gallery is non-null. Because gallery is a mutable property, Kotlin will not smart-cast it. I could copy it into a local with let, but a non-null assertion keeps the code in step with ArticlePresenter and leaves the existing guard as it is. Tests should confirm that toggling with no gallery, or with a gallery missing its id or user, returns false and never calls LikeUtil. They should also confirm that the HUD hides when the top section is visible on the Go Further page, and that stepping back to the last real image restores the bottom section.